Calling Nre.getServiceManager() before Nre's manager initialization has run returns null, so early callers fail. The accessor should always hand back a usable service manager, created on first use, and the same single instance should be kept once normal initialization runs.

Today the initialization sequence in Nre constructs a new ServiceManager directly, and getServiceManager() just returns the static field. Anything that asks for the service manager before that line runs gets null. The registry manager is already set up through a call to getRegistryManager() in the same sequence, which probably follows the lazy pattern, so I'll make the service manager work the same way. The getter becomes synchronized, creates the instance when the field is null, and the init sequence calls the getter rather than assigning a fresh object. That way a manager created early is not replaced later, and early holders don't end up with a stale copy.

Synchronizing the getter is simpler than double-checked locking, and I don't expect it to cost much. The ServiceManager constructor must not depend on managers initialized after it, such as leaseManager, or lazy creation could see them as null. I still need to check that. A test should call getServiceManager() before init, then run init and assert that the same non-null instance is returned.